Keypad handling in the main menu canvas and the gameplay screen compares raw key codes such as 50, 52, 53, 54 and 56. A reader has to know that these are the codes of the digit keys 2, 4, 5, 6 and 8, and several comments exist only to explain that translation ("key 53, the '5' key"). The code should say which digit key it means wherever it checks for, or simulates, a number key, and the comments should speak in digits. Nothing the player sees or does should change: menus, touch taps, drags and aiming must behave exactly as now.

Today MainMenuCanvas treats key 53 as a confirm key in the menu states 2, 5 and 9, next to the -6 soft key and the FIRE game action. In state 8 it does the reverse: FIRE counts only when the key is not 53, so that typing on the 5 key does not confirm the name. pointerPressed turns taps into keyPressed(53). A tap anywhere inside the screen does this in state 1. In states 2, 5 and 9 it first sets selectedIndex from fixed 30 px rows, and in state 3 it sends the key only when pointerHeld is set. pointerDragged in state 3 sends 54 to gameScreen.handleKey for x from 120 up to but not including 210, and 52 for x from 0 to 119. GameplayScreen.handleKey matches 53, 50, 56, 52 and 54 against fire, up, down, left and right.

None of this is broken. It is just hard to read. The digits only show up through their ASCII values, so every comment has to restate the mapping, and it is easy to get a number wrong without noticing. MIDP's Canvas already names these keys: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are defined as exactly 50, 52, 53, 54 and 56. Swapping them in keeps every comparison and every synthesized key code the same value, so behaviour does not change. MainMenuCanvas extends BaseCanvas, which I expect sits on top of Canvas, so the inherited constants can be used unqualified there. I still need to confirm that inheritance before relying on it. GameplayScreen is not a canvas, so it needs Canvas.KEY_NUM5 and its siblings written out. It already calls Canvas.FIRE and Canvas.UP the same way.

I considered two other options. One is character literals like '5'. They compile to the same values, but they hide the fact that these are key codes. The other is private constants in BaseCanvas. That would duplicate what the platform already provides. I am leaving -6 alone. It is the soft-key code, which varies by vendor, and Canvas has no standard name for it, so a literal with its existing context is the honest form.

The comments need to change along with the code. The menu comments should say "key 5" rather than "key 53". The pointerPressed and pointerDragged Javadoc should describe the 4 and 6 keys instead of the numbers 52 and 54. The state 8 note should explain the real reason the 5 key is excluded: on a keypad it carries letters, and typing one into the name must not confirm it. In GameplayScreen, the handleKey Javadoc can drop the code list and just name the digits 2, 4, 5, 6 and 8.

There are a few edge cases to keep exactly. The drag bands in state 3 must stay as they are: x of 210 or more sends nothing, and so does a negative x, since the lowest band starts at 0. The tap rows must stay as they are too, for example y above 25 and below 55 for row 0. The state 3 tap still depends on pointerHeld, so only some taps reach the game. I am not touching any of those conditions, only the key values passed through them.

A test should pin down that the behaviour is unchanged rather than what the code looks like. A tap at x 120, y 30 in state 2 should set selectedIndex to 0 and run the same action as pressing 5. In state 8, pressing 5 should reach nameEditor without confirming, while -6 still confirms. In gameplay, drags at x 119, 120 and 210 should aim left, aim right and do nothing. It is also worth a small assertion that the 2, 4, 5, 6 and 8 key constants equal 50, 52, 53, 54 and 56, so the equivalence this change relies on is written down.